The time-range parsing in DateSelectDialog uses opaque local names like t11, t12, t21 and t32. That makes it hard to tell which value is the start or end hour or minute. Rename them to say what they hold, with no change in behavior, so the range setup can be read and maintained safely.

DateSelectDialog takes a time string, defaulting to "00:00-06:00" when empty, and splits it on "-" into two parts. It splits each part on ":" and parses the pieces with Integer.parseInt. Those values feed setCurrentHour and setCurrentMinute on the two pickers t1 and t2. The locals are t11/t12 for the text halves and t21/t22/t31/t32 for the numbers, so telling the start minute from the end hour means tracing indices. I'll rename them to startText/endText and startHour/startMinute/endHour/endMinute.

This is a pure rename. The split logic, parsing order, default string and picker calls all stay the same, and so does the later try block with its comment about unpadded parts like "9:5". I'm not changing how malformed input is handled, because restructuring the parsing would be a different change. The same naming cleanup is probably worth doing in the other places that use numbered locals. A test, if any, should show that "00:00-06:00" and an unpadded range still set the same hour and minute on both pickers.